The view binding classes look up their views through an opaque helper, `c.b.c_2.c(...)`, whose meaning is unclear from the name. Anyone reading or maintaining these bindings cannot tell what the lookup does. The bindings should use the standard, readable ButterKnife helpers, with the same behavior as today.

Right now MenusFragment_ViewBinding assigns `target.mRecyclerView` by calling `c_2.c(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. The arguments (source view, id, a description for errors, the expected type) line up with ButterKnife's required-view-as-type lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments, so the field, id and error text stay as they are. I could keep a thin wrapper named `c_2`, but that keeps the unclear name alive. Calling the library directly is clearer and matches what the comment claims: it binds by id, and unbind does nothing.

The same rename applies across the other bindings. `c_2.a` with three arguments becomes `findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `castView`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. CanteenFilterFragment also needs an `unbind()` override. A test should inflate each layout and check that every field is non-null and of the expected type, and that a missing id still fails with the field name in the message.